In the command key-binding screen, when I bind a command to a mouse button, the "key in use" warning from an earlier clash stays on screen even though the new binding was accepted. A binding that was accepted should clear the stale warning so the screen stays accurate.

Today, when a button is waiting for input (buttonId >= 0) and a mouse press arrives, the handler stores the mouse button k as -100 + k through options.setEduCommandKeyBinding. It then refreshes the button label, resets buttonId and calls ava.b(). The setter's return value is thrown away. The mouse path never raises drawKeyInUseWarning, but it also never clears it. So a warning left over from an earlier clash, probably one raised on the keyboard path, stays visible after a mouse binding the setter accepted. I infer that the setter returns true when it takes the binding; that still needs a check.

The fix is to read that result and set drawKeyInUseWarning to false only when it is true. I am not adding clash detection for mouse presses; this path still shows no warning. If the setter refuses the binding, the existing warning stays as it is. The menu key-binding screen has the same handler and needs the same change to setEduGuiKeyBinding. A test should do three things. First, bind with a clash so the warning appears. Second, bind an accepted mouse button and check the warning clears and the label shows that mouse button. Third, try a refused mouse binding and check the warning state does not change.